The drive tests use "李顾问" as the signed-in RB employee's name, and it is hard-coded in several test files. It should become the neutral placeholder "张三" in every one of them, so the booker, the finisher and the logged-in user stay the same person.

DriveTestSupport sets up the session by writing a userInfo JSON into DataCacheSingleton, with employeeAccountId "rb_emp_1" and employeeName "李顾问". Its booking helper then sets the same name on the create-drive request. The same literal also appears in RbScreens.USER and in the finish requests that DriveStateRulesTest and DriveStepsTest build. "李顾问" reads partly as a role title, "consultant", rather than a person's name. That is probably risky once the records screen is checked by text matching. A plain placeholder like "张三" avoids it.

Because the name lives in several places, I have to change all of them together. If the fixture, the booking request, the screen user and the finish requests disagree, the booker, the finisher and the signed-in user stop being one person. Account ids, store codes and store names stay as they are. Alongside this, I'm making DriveStepsTest's finish also save a follow-up. Its target-records test should then check that the intent level, follow-up status, communication text and today's follow-up time show up on screen.